The Me-tab tests check very little of what users actually see. The settings screen test only looks for the version string. The pay-rent screen test only checks view visibility and button state. We want these tests to confirm the visible text: the settings entries and hotline, and the pay-rent amount-owed group with its labels. A layout or wording regression should then fail a test instead of slipping through.

Today the settings check takes Env.shown(settings) and asserts only that it contains "V1.2.18". The help center, feedback and hotline rows could vanish or be reworded and the test would still pass. The pay-rent test asserts that pay_rent_old_view is VISIBLE, that pay_rent_invite_view is GONE, and that the pay button is clickable. Visibility flags alone don't prove the right labels and amount reach the screen. The tests for the other screens are getting the same treatment, so I'll follow that pattern. I'll reuse Env.shown, which appears to join visible text with " | ", and assert on ordered fragments rather than on individual TextViews.

For settings, I loop over the expected strings: 帮助中心, 意见反馈, the hotline with its number, and the version. Each failure message names the missing string and includes the full shown text. For pay-rent, one contiguous fragment pins the amount-owed group in order: the owed label, 1500.00, the bill count 1, history, and 支付房租. I also assert that neither the invite text nor the empty-rent text shows. That catches a case where the hidden group leaks text into the output, which the visibility checks would miss.